The test helper `writeZip` in the resource helper tests takes a resource path such as "/two.zip" and then slices characters off both ends to build the file name and the hash text. That is brittle. It quietly assumes a leading slash and a four-character ".zip" suffix, and it makes each call site repeat those parts. I want callers to pass only the base name, for example "two" or "evil". The helper should build the zip file name and the hash content from that base name, and the files written to the test class path should stay exactly the same.

Right now `writeZip` gets a name like "/two.zip". It uses `name.substring(1)` to resolve the zip file against the class path root. It uses `name.substring(1, name.length() - 4) + "-hash"` for the line in the ".sha256" file. Both results depend on the caller's string having exactly one leading slash and ending in ".zip". Nothing checks either. A caller that gets this wrong produces an odd file name or a truncated hash, which makes for a confusing failure.

I'll change the parameter to mean the bare base name. The zip then resolves to `name + ".zip"` and the hash line becomes `name + "-hash"`. This stays in step with what the tests assert. For "two" it writes two.zip with a hash of "two-hash", so the expected folder "ixritro-native_two-hash" does not change. The resource paths passed to `ResourceHelper.unpackZipResource` ("/two.zip", "/evil.zip") stay as they are, because that method takes a real class path resource path. I thought about keeping the full path and stripping it with a regex or a suffix check. That adds parsing to a test helper for no benefit, because the base name is all the helper needs.

The two call sites in `unpacksOnceIntoHashedFolder` and `refusesEntryOutsideFolder` change to pass "two" and "evil". I'll update the doc comment to say it writes NAME.zip. There is nothing new to test here. The existing assertions on the hashed folder path and the refused entry already confirm the files are still produced correctly.